Several test classes each work out for themselves where the app keeps its downloaded files on external storage. They build the "Mastbos beleef" folder from Environment.getExternalStorageDirectory() again and again, in slightly different ways. That repeats the folder name in many places. If the location changes, every test has to be found and fixed. I want every test to get saved files from one shared place.

MainActivityTest currently builds a `saved` File from `Environment.getExternalStorageDirectory()` and "Mastbos beleef", then resolves pages and assets against it. RoutesTest has its own private `saved(String)` helper. SettingsTest has an `information(id)` helper that points into "Mastbos beleef/Information". MapTest builds yet another File rooted at the Information folder. Each one hard-codes the folder name. I'll move RoutesTest's helper into AppTestSupport as a public static `saved(String path)`, since that is already the shared support class and the helper's shape fits every caller. A parameterised base folder would be more general, but no caller needs it.

In this file, the local `saved` variable goes away. The colofon and general information page reads and the checks on content.css, readmore.js and the fonts all call `AppTestSupport.saved(...)` instead. After that, the `Environment` and `File` imports are unused and can be removed. `Files` is still needed. The other test classes switch the same way, prefixing "Information/" where they used to root at that folder. The resolved paths should not change, so the assertions themselves stay as they are.